The settings screen is still built on the old root settings controller. When navigation reaches a level-0 settings item, the main menu should be opened by the newer main settings controller, with the custom menu items for the main settings page. The screen that is built and the screen that is navigated need to be the same controller.

Today the setup method creates a RootSettingsController as the root, next to a SettingsRowController for the call row. The navigation code casts currentHelper back to RootSettingsController for level-0 items and calls showMainMenu("aa_settings_main", true, ...) with the first entry of customMenuItems. The comment there already warns that the cast throws ClassCastException if the helper is not the root. So the class I construct and the class I cast to must change together. If I switch only one of them, level-0 navigation breaks at runtime.

I construct MainSettingsController2 with the same arguments: navigator, mainActivity, aboutPanel, menuContainer, viewStack, scrollContainer and panelContainer. In the level-0 branch I cast to that class and call its openSubMenu with the same key, flag and list. Its signature still needs a check that it takes those arguments. The level-1 path reaches child controllers through getChildControllers() by index (INDEX_CALL), so I also need to confirm that the new root registers its children in the same order. A test should open a level-0 item and check that no ClassCastException is thrown and the main menu gets the custom items. It should also open aa_settings_call and check that it still reaches the row controller.